The push-message handler in GCMIntentService does work it never uses. It reads the clock into a local and decodes the launcher icon into a Bitmap, and neither is used. The decode costs time and memory on every incoming message, and the imports and locals clutter the class. Notifications should look and behave as they do now, without this dead work.

In onMessage I store System.currentTimeMillis() in `when` and decode R.drawable.ic_launcher into `b` through BitmapFactory. From what I can tell, the notification builder uses neither. The request code for the PendingIntent comes from its own clock read, truncated to int, as the comment says. So the decode runs on every message and only makes garbage. I'll drop both locals and the now-unused Bitmap and BitmapFactory imports. I'm not going to wire the bitmap in as a large icon. That would change how notifications look, and it isn't what's being asked.

Before deleting anything I need to confirm that nothing further down in onMessage refers to `when` or `b`, or the class won't compile. The same pass also removes an unused store-name array in OrderDetailActivity, where the lookup by uno already loops over the list directly. A compile check plus one received push that still shows the same notification, truncated title and message included, is enough to test this.